Directory sync has two problems with user records. It resets the access-disabled timestamp to the current time on every run for users who are already disabled, so the record no longer shows when access was actually cut off. It also fails when a source email has no '@' and the nickname has to be derived. Disabled users should keep their original disable time, and sync should not break on malformed emails.

Right now the sync sets accessDisabled from !source.enabled() and then always writes accessDisabledAt, either to epochSafe() when the source is enabled or to new Date() when it isn't. A user who stays disabled across runs gets a fresh timestamp every time. I need the previous state, so I read user.isAccessDisabled() into wasDisabled before overwriting it. If the user is enabled, the timestamp is cleared to epochSafe() as before. If the user is disabled now but wasn't before, it gets new Date(). If the user was already disabled, the timestamp is left alone. A fresh user probably starts with accessDisabled false, so the first disable gets stamped. That default still needs a check.

The nickname fallback calls substring(0, indexOf('@')). With no '@' that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, which aborts the user's sync. When there's no '@', I'll use the whole email as the nickname. Tests should cover three cases: an already-disabled user keeps its old disable date, a newly disabled user gets stamped, and an email without '@' produces the full string as nickname.